The test helper that opens a picker field calls performClick, which a real finger never does. A field that takes focus on its first touch can behave differently under a real tap. The helper should tap like a finger and fail clearly when no picker appears.

Today `pick` calls `performClick()` on the field it finds with `shownView(name)`. That bypasses the touch path entirely. A field that is focusable in touch mode consumes the first tap to take focus, and probably only opens its picker on a click if its listener is wired to focus as well. So the test can pass while a user's single tap does nothing, or the other way round. I want the helper to send an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, both with the same `uptimeMillis` timestamp and at a point inside the view, so the touch handling decides what happens.

If the picker never opens, `idle { list() != null }` may just time out, and then `list()!!` throws an unhelpful NPE. I'll add an `assertNotNull` naming the field, saying its picker is expected after one tap. That makes a regression to "needs two taps" readable. The rest of the row selection stays the same.